A path attribute stored under a name other than the usual path name comes back as null from some of the binary XML parsers. Depending on the format (H5 or H8) and the native binding (32- or 64-bit), the same document yields a Path or nothing. Every parser on both bindings should return the stored path so the outline can be read back reliably.

The Java wrappers turn a native type code into a Value through a switch in getValue. H8XmlParser32 handles codes 1 to 12 and has no case 13, and its comment says so, noting that H5XmlParser32 does have one. H5XmlParser64 also lacks case 13 and falls through to null. So a standalone path, code 13, is lost on two of the four parser and binding combinations. A path under another attribute name probably takes this standalone code rather than the usual path handling, which would explain why it only shows up then. The fix is a case 13 in both switches that reads the handle with native_getPathValue_internal and wraps PathHelper.newPath(handle) in a PathValue. The 32-bit class takes an int handle and the 64-bit class a long, matching each binding. I'll also fix the two comments. H8XmlParser64 still needs a look to confirm it already maps 13.

The test writes one document with H8XmlSerializer, with a PathValue under PATH + 1. It makes the H5 variant by cloning the bytes and zeroing the first byte. Then it runs H8XmlParser and H5XmlParser under both Library.setLibraryArmType settings. It checks that the event after the start is 5 and that the returned Path's bounds match the original outline's bounds. Comparing bounds as strings avoids relying on Path equality.